The chartered car booking screen doesn't work properly. Its image views, text inputs and phone selection rows are bound to style resources, and the member-selection row points at the wrong view ID. So taps, text entry and icon updates either fail or act on the wrong view. Each field should be bound to its real layout view so booking works again.

In CharteredCarFragment, several ButterKnife @BindView annotations point at R.style constants: TextAppearance_MaterialComponents_Body1, Theme_MaterialComponents_NoActionBar_Bridge, and so on. Style resource IDs are not view IDs. findViewById on them most likely returns null, and ButterKnife's required-view check would then throw at bind time. If some integer happens to collide, the wrong view gets bound, which is worse. The selectMumber field is bound to R.id.selectMumber. I'll need to check the layout, but I expect the member row there is actually rl3, so that binding probably misses too.

The fix is to bind each field to the view ID matching its purpose. The field names already follow the layout naming, so iv_end, iv_start, iv_time, ed_tips, ed_phone_code, ed_contact and ll_select_phone map to same-named R.id entries, and selectMumber maps to R.id.rl3. I'm keeping the field names so the rest of the fragment doesn't change. I'll confirm each ID exists in the fragment's layout with the declared type: ImageView, EditText, XEditText, RelativeLayout. A mismatch would cause a ClassCastException. A test should simply inflate the fragment and check that binding succeeds and every field is non-null.